When a person cell in the album table is edited with F2 and then cancelled with Escape, the cell keeps its old value, but the name that was typed should still join the combo box's list, as a focus loss does everywhere else. Today it is kept out. The test should also simulate focus loss where the focus actually is.

In BorderedHost's focus-lost handling there is a guard. If the client property "JComboBox.isTableCellEditor" is true and the combo box is no longer showing, it returns before the typed item (from getEditor().getItem()) is compared with the entries and added. That is how an editor that Escape removed drops what was typed from the list. I want that special case gone. Escape should only discard the cell's value, and the typed name should still be added like any other focus loss. The least intrusive fix is to delete the guard rather than add another condition around it. The earlier F2/showEditor branch stays as it is.

The test also needs correcting. During an edit the focus sits in the text field, not in the editor panel returned by getEditor().getEditorComponent(). Firing focusLost on the panel's listeners does not model what really happens. I will fire it on artist.getTextComponent()'s listeners instead and reword the comment to match. The test should pin down that after table.removeEditor() and that focus loss, the list read through getItemAt includes "Nobody Yet". I still need to check that the listeners on the field actually reach the code that adds the name.